The monthly holiday list from getThisMonthOccasions shows wrong entries. Hijri and Shamsi (calendar 1 and 2) holidays that fall in the requested ranges are returned no matter which calendar the occasion belongs to. Only holidays that really fall in the current month should appear, each matched against its own calendar's range.

In getThisMonthOccasions, the Hijri branch reads as three OR'd range checks followed by AND calendar = 1, and the Shamsi branch is built the same way with calendar = 2. In SQL, AND binds tighter than OR. So the calendar test only attaches to the last check, the "month > :mh AND month < :mh1" one. The first two checks, start month with day >= :dh and end month with day <= :dh1, apply to every row with isHoliday = 1, whatever its calendar value. The Shamsi branch has the same fault. That is why a Gregorian or Shamsi holiday can come back just because its month and day happen to fit the Hijri numbers.

The fix is to wrap the three range checks of each branch in parentheses, so the calendar condition applies to the whole group. The Gregorian branch already has the right grouping. The parameters and the method signature stay as they are, so no caller needs to change. A test should insert a calendar 0 holiday whose month and day fit the Hijri start range but not :m, and check that it is left out. It should also insert holidays of each calendar in the start month, the end month and a month in between, and check that each is returned only when its own calendar's range covers it.